The shared test base class `AbstractAssemblyTest` has a name tied to assembly tests, but every kind of test in the suite extends it, including find, preferences, tags, versions and gel layout. The name misleads readers. Tests, the reflective suite and the static interactive-mode helpers should use a neutral, general-purpose base class name, and test behaviour should stay the same.

Today `FindViewTest` extends `AbstractAssemblyTest` and calls `AbstractAssemblyTest.isNotInteractive()` in `testBaseViewFind`, `testFind1` and the options test. The same base class is used across the test package: `ReflectiveTestSuite` reads `isNotInteractive()`, `VersionComparisonTest` calls `setInteractive`, and many other tests call `isInteractive()`. Most of these tests are not about assembly, so the name is the only problem here. I am renaming the class to `BaseTestCase`. It reads as the common root for all tests.

I am not adding a subclass or an alias. Keeping two names would leave the misleading one in use. So every reference moves together: the `extends` clauses, the static calls, and `ReflectiveTestSuite`'s constructor. The class file itself gets renamed too, along with any suite or build config that names it. I still need to grep for any I miss. Behaviour should not change. The check is that the package compiles and the suite still honours the interactive and non-interactive flag as before. The most likely slip is a reference that was missed and still names the old class.